Every accessor in PrefsStore opens the "FLURRY_SHARED_PREFERENCES" file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to already know that 0 means private mode, and lint tools flag the raw literal. I want each read, write and remove in this class to state the private mode by its framework name so the intent is obvious at a glance. Nothing else should change: the file name, the key format "com.flurry.sdk.%s", the default values and the use of apply() all stay as they are.

PrefsStore is a small final class of static helpers. removeKey, putInt, putLong, putString, getInt2, getLong2 and getString2 each fetch the application context from AppContextHolder.appContext. Each then opens the "FLURRY_SHARED_PREFERENCES" file with a mode argument of 0. The put and get helpers turn the caller's key into "com.flurry.sdk.%s" using Locale.US. removeKey uses the key exactly as it arrives. Writes go through an editor and finish with apply(), and the class's own comment notes that apply() returns before the data reaches disk.

Nothing is broken here. The issue is readability. A bare 0 says nothing about which mode is meant. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps the files opened exactly as they are now and simply names the intent. I'm keeping the other constants out of this. The world-readable and world-writable modes are deprecated, and they would change how the file is created. The goal is to name the current behaviour, not change it.

I could pull the repeated getSharedPreferences call into one private helper that returns the SharedPreferences. That would remove seven copies of both the file-name string and the mode. It is a bigger restructuring than this task needs, though, and it would touch the key-formatting lines next to it. So I'm editing each call site in place and leaving the duplication for a separate cleanup.

Context is already imported, since most methods declare a local of type Context. That means no new import is needed. removeKey does not store a Context local and calls getSharedPreferences on AppContextHolder.appContext directly. Context.MODE_PRIVATE is a static field reference, so that makes no difference there. I also need to leave two things exactly as they are. removeKey does not apply the "com.flurry.sdk." prefix, unlike the put and get helpers, and that inconsistency stays. The write path also keeps using apply() rather than commit().

This is a constant-for-literal swap, so a behaviour test mostly confirms nothing moved. A useful one would write an int, a long and a string through the put helpers and read each back through getInt2, getLong2 and getString2 under the same keys. It would also check that the defaults come back when a key is missing. It should also confirm that removeKey, given the full prefixed name, clears a value. That pins down the file name, the prefix and the mode staying consistent across all seven methods.